The J29 journey test covers the chat tab's empty state and the receiver picker, but it never checks that the chat tab is titled as its tab. A wrong or missing title could slip through unnoticed. The test should pin the title to the tab's own label.

The J29 test signs the parent in anew and opens main tab 3. It waits for the empty chat list text, taps it to open the receiver picker, picks 李老师, and follows the slip through to the teacher. Nothing in it looks at the screen's title. So if the chat tab's title bar showed some other string, or none at all, the test would still pass. I want the test to assert that the title matches the tab's label, R.string.tab_slip.

I check this once the empty state is showing, so the screen is surely laid out. I walk the decor view with HwJobsTest.findView, looking for a TitleView whose getTitleText equals that string, and run the lookup on the main thread through onMain. Matching on the view type plus the text is less brittle than depending on a view id. I also update the doc comment to say the tab is titled as its tab. No production code changes.